The custom label, LabelComponentForSecondScr, assumes it always has an image. Building one from plain text with no picture fails as soon as it is laid out or painted. It should also work as a text-only label, wrapping and sizing its text across the full width with no image beside it, so screens can use it for captions and plain lines.

Right now the constructor stores whatever `img` it is given, and the comment says it must be non-null. Three places dereference it without a check. During painting, the line-breaking width is reduced by `img.getWidth()`. In sizing, `maxWidth` is reduced the same way. At the end of sizing, `height` is compared with `img.getHeight()` so the label is never shorter than its image. With a null image, each of these throws, which is why text-only use fails.

I'll treat a missing image as zero width and skip the minimum-height clamp. I prefer this to adding a placeholder image, because a placeholder would still take part in sizing and painting. It also keeps the text path intact. The comment should say that a text-only label has no image. Any other use of `img` in the paint code also needs a look, probably where the image itself is drawn. A test should build the label with a null image and some text, then check the following. It gets a preferred size whose height comes from the text alone. The text wraps using the full width. Painting completes without an exception.